The main screen has no bottom navigation bar and no floating action button. Its tabs can't be switched from the screen itself, and the quick actions (photo shot, creating a VeltaRex, decorating a Take, QR scan, registering a photo card, alarm settings) can't be reached from there. I want a bottom bar that selects tabs, where tapping the tab already shown scrolls it back to the top. I also want a FAB that expands into an action menu and collapses again. Both must report through the view model's actions, so the screen's state stays the single source of truth.

Today EntryPoint remembers the pager states and every tab's scroll state: coScrollState, myCollectionScrollState, homeScreenScrollState, takeBookListState and listState. It then hands Contents straight to the ModalBottomSheetLayout content slot, followed by the popup composed while isActive is true. Nothing on screen lets the user pick a tab or open the action menu. The view state already carries tabs with selection flags and a takeNewBadge flow. The state handling I'm adding also sets its fabExpanded flag, so the screen needs UI that drives and reflects them.

I'll put a Scaffold inside the sheet content and give BottomBar its bottomBar slot. I'll wrap Contents in a Box padded with the Scaffold's insets, so the last rows of a tab don't sit under the bar. BottomBar gets the same scroll-state instances that Contents uses. That matters for the re-tap behaviour: scrolling to the top only works if the bar holds the live state of the visible tab. BottomBar's parameters also change to fit this: tabs become ToggleState, the scroll states are regrouped, and it gets an onSelect taking SelectTab. It now draws a BottomNavigation instead of the themed surface. I pass viewModel::onAction directly as onSelect.

I'm composing the Fab after the Scaffold, with fillMaxSize, rather than in the Scaffold's floatingActionButton slot. The expanded menu probably needs to cover the whole screen, bottom bar included, and a full-size overlay drawn after the Scaffold does that while staying under the sheet. The popup shown while isActive is true is still composed last, so it draws above the FAB. Each FAB callback is a bound onClick on a MainClickHandler remembered per viewModel with a numeric code: 0 for expand, 7 for collapse, and 1 through 6 for the menu entries. This keeps the lambdas stable across recompositions. I still need to check that MainClickHandler maps each code to the intended HomeAction.

On the state side, the new MainActionHandler handles the main screen's actions. SelectTab flags only the tab whose holder matches. Init falls back to the first default tab when asked for one the bar doesn't show, such as ARTIST. ExpandFAB and CollapseFAB toggle fabExpanded. Every navigation action calls navigate and also collapses the menu, so coming back doesn't find it open. A new HomeState.with helper replaces copy, so closePreEventPopupFlow changes to use it, and it casts tabs to ToggleState. The casts on tabs and takeNewBadge in the renderer depend on those runtime types, which I should confirm. The file header should also mention the bar and the FAB.

Tests should check the following:
- SelectTab sets exactly one flag.
- Init with an unknown tab selects the first default tab.
- Expand and collapse flip fabExpanded.
- Each navigation action reaches navigate and leaves fabExpanded false.
- Closing the pre-event popup with moveToMyCollection flags only MY_PAGE and marks the popup handled.

A UI check that the content is padded above the bar and that the FAB opens and closes would also help.